The dispatcher in the community detail package no longer compiles against the current listener interfaces and moved classes. Several imports point to types at old locations or under old names, and several overrides use method names the interfaces don't declare. The post-id handler also applies a boolean `!` to the activity's item collection. The class needs to build again and keep its behaviour: seek-bar scrubbing on the fullscreen video screen, opening the topic board, link handling on the edit-history screen, and the option dialog. Until then, none of these screens can be built or shipped.

The dispatcher implements a long list of interfaces at once, including `TopicActionListener`, `DeviceUtils`, `TypefaceCallback` and `EventListener`. It casts `target` to route each callback to the right activity. At the moment it doesn't compile for three reasons. It imports `DeviceUtils` from a UI package where I need to check it still lives, and I expect to point it at `app.camera.quirks`. It refers to a seek bar, a video player and an item-info type under names that need updating. And several `override fun` declarations don't match any method the implemented interfaces declare. There is also one plain Kotlin error: `if (!activity.items)` negates what is a collection, not a Boolean.

Before touching bodies, I align the types. The seek-bar callbacks take the progress seek bar type from `app.live.player`, and the fullscreen activity's `player` is the video player view type, so `onProgressChanged` and the stop-tracking handler have to declare those. The `onItemAction` override has to take the item parameter type its interface now uses. Its body only forwards `text` to `handleLink`, so the parameter type doesn't affect behaviour. `ItemInfo` then becomes an unused import and can go.

Next come the method names. The scrub start and stop handlers need the names the seek-change listener declares, which I expect to be start/stop tracking. The topic-board opener, the tag-click handler and the option-dialog handler also need to match their interface declarations. One of these looks odd: the board opener has to be renamed to something about a vote result, even though it calls `TopicBoard.open` with the same three arguments. It's unclear why the interface names it that way. Still, an override must match the declaration, so I rename it and keep the body as it is. I could instead rename the interface methods to fit this class. That would spread to every other implementer, though, and the aim is only to make this class conform without changing any behaviour.

For the items check, the comment says the intent: with no items the content is handled as a link, and otherwise it must parse as a positive post id. So the condition becomes `activity.items.isEmpty()`. The early `return` after `handleLink` stays, and non-numeric or non-positive ids are still dropped silently.

The seek logic keeps its edge cases. Progress is a thousandths scale of `player.duration`. When `activity.player` is null, `onProgressChanged` returns without touching the time label. The stop handler also returns early in that case, before it computes `seekBar.progress / 1000.0f * duration`. The start handler sets `userSeeking` to true and dismisses the controls. After this change, the other dispatch paths should still compile and resolve the same way, including the `RecyclerView.LayoutManager` decorated-right calculation and the display refresh-rate path. Other classes are meanwhile moving their request building onto okhttp's own URL and request types. This class has no networking code, so it isn't touched by that.

A test should pin down the following behaviour:
- A progress value with a known duration produces the expected time text.
- A null player leaves the label unchanged and performs no seek.
- Stopping tracking seeks to the thousandths-scaled position and shows the controls again.
- An empty item collection sends the content to `handleLink`.
- A non-numeric or zero id with items present does nothing.

Compiling the class against the real interfaces is itself the main check that every override now matches a declaration.